LoginUpdater does not build: its Function1, Intrinsics, Unit and Tab imports point at packages that do not exist. Separately, the update that fills in a stored string writes it into the login screen's label instead of the password field. Both need fixing so the login screen builds and pre-fills correctly.

LoginUpdater imports functions.Function1, internal.Intrinsics, lang.Unit and tabs.Tab. None of these resolve to the real Kotlin runtime or Material classes. I'll point them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Tab is the nested TabLayout.Tab class, so I'll import it from TabLayout, which is already imported. LoginFragment and the other fragments are being switched to the same Kotlin and AndroidX packages, so the imports will line up across the login code.

One branch takes str2 and calls setText on fragmentLoginBinding5.label. That text belongs in the password input, so the target should be passwordEt. I still need to confirm that FragmentLoginBinding exposes passwordEt. The uninitialised-binding check and the return of Unit.INSTANCE stay as they are.

A test should invoke that action with a string and check two things: passwordEt shows the string, and label is unchanged.